When a DSL line installation information input is serialized, the optional fields preferredDate, previousTenant and taeLocation are always written to the JSON, even when the caller never set them. An unset field goes out as an explicit null. The server cannot tell "not provided" from "cleared", so an unset value may overwrite or reject data. These fields should behave like preferredTimeSlot already does: leave them out entirely when absent, and send explicit null only when the caller sets null on purpose. The portingInformation field of the DSL line order data input needs the same fix.

Today toJson in the installation information adapter always writes the contact key, which is correct because contact is required. It also unconditionally writes preferredDate, previousTenant and taeLocation. For each of these it calls getOrNull() on the Optional and wraps the result in Optional.present(...). That turns an Optional.Absent into a present null. Only preferredTimeSlot is guarded with an `is Optional.Present` check. The existing comment even documents this asymmetry. The cause is the getOrNull-then-present pattern, which erases the absent/null distinction that Optional exists to carry.

The least invasive fix is to wrap each of the three writes in the same `is Optional.Present` check that preferredTimeSlot uses. I could instead pass the Optional straight through, as preferredTimeSlot does. But keeping the existing inner call unchanged inside the guard leaves behaviour for present values identical. An explicit null still goes out as JSON null, because getOrNull on a Present(null) yields null. The previousTenant comment about reusing the contact adapter still holds and stays with its write. The top comment has to be updated, since only contact is now always written. Field order stays contact, preferredDate, preferredTimeSlot, previousTenant, taeLocation.

In DSLLineOrderDataInput_InputAdapter, portingInformation has the same always-write pattern and gets the same guard and comment change. I leave the isPorting/lineAddress write alone, since its comment requires it to stay directly before the lineAddress value. Tests should pin down three cases for each optional field: absent omits the key, Present(null) writes JSON null, and Present(value) writes the value. They should also check that contact is always emitted and that key order is preserved.